The download button's composable calls the composer through one-letter methods such as B, e, f, g, z and F. It is hard to tell which call checks for skipping, which reads or stores the remembered click wrapper, and which opens or closes a group. These calls should read as what they do, matching the other composables, while keeping the button's behaviour exactly the same.

Today the body checks `(($dirty & 91) ^ 18) == 0` and then `B()`, and if both hold it calls `e()`. Otherwise it opens a group with `f(1157296644)`, reads the slot with `g()`, and builds a new `ClickAction` only when `L(onClick)` reports a change or the slot still holds `g_2.a_2.b`. It then stores the wrapper with `z` and closes the group with `F()`. I will rename these call sites to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The theme, number-item and progress-ring composables get the same names, so all of them read alike. I am leaving `L`, `t1_2.a` and the `h_2.a_2.p` default alone in this pass. The composer type must expose these names, and that still needs a look.

Nothing about behaviour should move. The group key 1157296644 stays. Every start still pairs with an end. The mask and the skip condition stay the same, so a changed or forced parameter still runs the body.

A test should pin down three things. Recomposing with the same `onClick` reuses the remembered wrapper. A new `onClick` rebuilds it. An unchanged call with skipping allowed does not run the body.